The attach and detach handling for AI video items reads the holder's data through a field that no longer matches how the holder exposes its video data. Both handlers should read the video data under the holder's current field name, so exposure tracking and player cleanup get the right item.

In AttachStateListener2, both the attached and the detached callbacks cast the target to AiVideoHolder and read AiVideoData from its itemData field. After that, the attached path tells ExposureManager2 it is "attached". The detached path calls cleanPlayer(8, "doStopByDetached") first and only then informs the exposure manager. The holder's video data is probably moving to a field called videoData, so reading itemData here would either fail to compile or pick up stale or generic data.

The narrow fix is to point both reads at aiVideoHolder.videoData. I keep the cast, the order of cleanPlayer before the detach notice, and the exposure calls exactly as they are. The holder class and any other readers of itemData need to change with it, and I still need to search the project for those. A test should attach and then detach a holder and check that the same AiVideoData instance reaches both callbacks.